ServiceCategoryViewModel's section rows are held in an unclearly named lifecycle type, b0_2, where the rest of the app is moving to the standard MutableLiveData. Fragments that observe these rows, such as OnBoardFragment, should get a standard MutableLiveData for each section. That keeps the code readable and the types consistent.

Right now ServiceCategoryViewModel exposes liveData as b0_2<List<Any>> seeded with an empty list, next to the ObservableField items. OnBoardFragment reads cabinItems.liveData, serviceItems.liveData and eventItems.liveData and passes each into setupSection, whose parameter is typed b0_2. MainViewModel, OnBoardFragment and BoardingCardFragment are being switched to MutableLiveData with observe(...) in place of e(...). If this class stays on b0_2 while setupSection expects MutableLiveData, the types stop lining up. So I am changing the field and its import to MutableLiveData<List<Any>>(emptyList()), which keeps the same empty-list starting value.

I am leaving the ObservableField items mirror and setup() as they are. Any other callers that use b0_2 methods on liveData, such as the short method names, still need a look to make sure they now call the standard setValue or observe. A test should check that a new instance's liveData holds an empty list. It should also check that observers on each section's liveData in OnBoardFragment get the rows once setup runs.